The deal tests stop short of several paths in the real-estate sales app. The change-approval test finds the pending approval through a generic "审核" menu. It should instead check that the order shows as under review, then reach the approval from the home 待办 list by its title and 去处理. The subscription test only covers one-off payment. It should cover an instalment plan, filtering the subscription list by 待收款, and reading the instalment summary on the detail page. The contract review test should also check the review history list. Without this coverage, regressions in these screens would go unnoticed.

Today the sincerity-change test submits the 5000 increase through the fixed approval flow and checks the toast. It then taps into a "审核" menu and approves with tv_sub. That route skips what a user actually sees: the order's state label right after submission, and the to-do entry on the home screen. I want to assert that tv_state2 reads 审核中. Then I go home, tap 待办, and check that the entry title is 排号增加诚意金. Approval goes through 去处理 and then tv_sub. The stored sincerity and finance checks on order 1 stay as they are.

The subscription test currently picks 一次性付款, so the instalment UI is never exercised. I switch it to 分期付款 and add one instalment through tv_add_fq and rd_yes. I pick a date from dialog_pay_time and another from dialog_tip_time, using the default pick, and confirm with dialog_enter. The stored buy still has to carry house 801 and a total of 3555000.00, and the order's disabled_state still has to be 3. At the end of the test, after checking 合计收款 under tv_pay_price, I go back and open rl_fq. There I assert the summary reads 分期期数：1 with a total of 3555000.00元, since the single instalment covers the whole price.

Between submission and approval I also want the subscription list filter covered. From home I open 认购, then tv_more and dialog_receive_state, and choose 待收款. The toolbar should then read 认购(1) and the row should show 李先生. This probably depends on the fake server honouring the receive-state filter, so the stub handling for the list and filter parameters still needs a look. The same goes for whether the stored buy keeps the instalment data that rl_fq displays.

In the contract review test, after the remark is stored, I tap tv_more. I check that the rv_list adapter holds two items, then go back before the adviser check. That pins the review history list size. I need to confirm RecyclerView is imported in the test class. The related letting and visit tests are being extended in the same spirit, so the shared fake server probably needs matching data.